The signup profile screen creates SpinnerHelper objects that it never uses. It does this when setting up the orientation and look-for spinners and when the city and country lists finish loading. Every real call goes through SpinnerHelper's static methods. The unused locals show up as compiler/lint warnings and mislead readers about how the helper is used. The dead code should go, with spinner behaviour left unchanged.

In SignupProfileFragment there are three places that build a SpinnerHelper instance and never touch it. One is the spinnerHelper local in the spinner setup code. The other two are citySpin in CityLoadedListener.onProvincesReceived and countrySpin in CountryLoadedListener.onCountriesReceived. The calls that follow each one are SpinnerHelper.setSpinnerResource and SpinnerHelper.setSpinnerItems, invoked on the class itself. So the instances do nothing except trigger unused-variable warnings and suggest that the helper carries per-spinner state, which it apparently does not.

The fix is to delete those three locals and nothing more. I am not converting the static calls into instance calls, because the static API is what the rest of the code relies on. Unless SpinnerHelper's constructor has a side effect, spinner population, CitySelectedListener wiring, and the refreshCountries call stay exactly as they are, so I still need to check that constructor quickly. The same cleanup is worth doing elsewhere: an unused SpinnerHelper in SearchDialogFragment, unused msg and minSeekbarAge locals there, and unused DeviceUtils validator fields in SignupPresenterImpl and LauncherActivity. No new test is needed. The existing signup flow should still fill the city and country spinners after loading, and that is what to watch for.